The clean-success screen and its sibling fragments override and call Fragment members through short, unclear names such as v(), h(), a(), n() and m(). It is hard to tell which lifecycle stage or helper each one means, and against the standard Fragment API these overrides probably do not hook into resume or view teardown. That would leave the ad icon stale and the ad listener pointing at dead views. The screen should use the standard Fragment lifecycle and helper methods, so that it refreshes the ad on resume and releases everything when its view goes away.

Today FragmentCleanSusscess overrides v() to call setupAds(), and h() to clear disposables and drop the AdManager listener. It reads strings through a(), the drawable through n().getDrawable, and the host activity through m(), both for the isQuickClean() check and for onBackClick. From how they are used, v() is the resume callback, h() is view teardown, a() is getString, n() is getResources, and m() is getActivity. Under those names the @Override annotations probably do not match the real Fragment lifecycle. So setupAds() may never rerun on resume, and the listener, which captures imgLogo, may outlive the view. I am switching every one of them to onResume, onDestroyView, getString, getResources and getActivity. A wrapper or alias would only keep the confusion going.

The behaviour inside each method stays the same. onResume still calls super first and then setupAds(). onDestroyView still calls super, then clears disposables, then sets the ad listener to null. The cast of getActivity() to BaseBoostActivity remains, so the host still has to be that type. getActivity() can return null once the fragment is detached, but the click and view setup paths run while the view exists, so I leave them as they are. The Javadoc on setupAds that points at h() has to name onDestroyView instead.

Subclasses such as FragmentBatterySaverSuccess override h() and chain to super. They have to move to onDestroyView in the same pass, or they stop overriding anything. Related fragments (FragmentClean, FragmentBatterySaver) use the same short names and should be converted together. Comments in those files that still mention h() or super.h() need a look as well. A test should check three things: resuming the fragment re-evaluates imgLogo visibility, destroying the view leaves AdManager with a null listener, and the back button reaches the activity's onBackPressed.